The code calls null-check helpers through an opaque class, `yx0`, using one-letter methods `m`, `l` and `j`. Readers cannot tell what each call does without tracing into the helper. Comments in the IAP dialog fragment and the view model providers use the same kind of names. They say the binding is valid "from J() until L()" and talk about the fragment's "Z()", which map to nothing a reader recognises. The checks should use the standard, self-describing Kotlin null-check helpers, and the comments should name the real lifecycle methods. That way the null-handling contracts and lifecycle rules can be read directly.

Right now every parameter and return-value null check goes through `app.signals.yx0`. Across the files, `yx0.m(x, "name")` guards non-null parameters such as `inflater`, `view`, `context`, `property` and `<set-?>`. `yx0.l(x, "expr")` guards platform return values such as `binding.root` or `requireActivity().viewModelStore`. `yx0.j(x)` asserts that `this.binding` is non-null in `onViewCreated`. The checks themselves are sound. The trouble is that the names tell a reader nothing. The comments repeat the problem: `IapDialogFragment` says the binding lives "from J() until L()", and the providers mention "Z()" and "e()". The actual methods in the code are `onCreateView`, `onDestroyView`, `requireActivity` and `invoke`.

I'll map each helper onto its `kotlin.jvm.internal.Intrinsics` counterpart by how it is used. `m` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, and `j` becomes `checkNotNull`. The message strings stay exactly as they are, so any failure text someone depends on does not shift. I'm choosing this over wrapping `yx0` in a renamed facade or writing bare `if (x == null) throw` blocks. The Kotlin runtime is already in use here, since `Reflection` comes from it, and these are the names Kotlin tooling and developers already expect. Removing the `yx0` import from each file also makes it easy to see which call sites still remain.

This touches many files besides the fragment. The `ViewModelStoreProvider` and `ViewModelFactoryProvider` classes, `a_2`, `c_2`, both epoxy controllers, `AppsProperty`, `VideosProperty` and `MenuViewModel` all change, and further files probably do too. I'll search the whole project for remaining `yx0` references before deciding whether the class itself can be deleted. I also need to confirm that each `yx0` method really does what its usage suggests before replacing it. In particular, `j` might throw a different exception type than `Intrinsics.checkNotNull`, and any caller catching a specific type would notice. Comment fixes go alongside: the fragment's class doc and `onDestroyView` note, plus the provider docs. They now name `requireActivity()`, `onCreateView()` and `invoke()`, so the lifecycle rule that `binding` is usable only between `onCreateView` and `onDestroyView` reads plainly.

Tests should pin that behaviour is unchanged. Passing null for a checked parameter, for example `setVideos(null)` or `setApps(null)`, should still throw, and the message should still name the parameter. `onViewCreated` should still fail fast if the binding was never created. Views created normally should still get their click listeners attached. The view model providers should still return the activity's store and factory freshly on each `invoke()` call, with nothing cached.